The memory manager only accepts the process-wide lifecycle owner, and its listener set and memory check are private. That makes it hard to drive or inspect from tests. It should work with any lifecycle owner and let same-module code run a check and see its listeners.

Today MemoryManagerImpl takes a ProcessLifecycleOwner and registers itself as an observer on that owner's lifecycle in init. It polls heap use while the process is in the foreground and warns the registered MemoryWarningListener set when free space runs low. Both the listeners set and checkMemory are private. A test probably cannot hand it a controllable lifecycle, and it cannot trigger a check or see who is subscribed.

I am widening the constructor parameter to LifecycleOwner. Any owner, such as a test owner backed by a LifecycleRegistry, then works, and the process owner still fits. LifecycleManagerImpl builds it from processLifecycle, so that caller should be unaffected, though other call sites still need a look. I am making listeners and checkMemory internal rather than public, so they stay out of the outside API. A test should check that the observer attaches to the given owner, and that calling checkMemory notifies every listener when free memory is low. The lastCheck state may change results across repeated calls, so the test should account for it.